Across the app, many view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). The current Android SDK gives findViewById a generic return type, so these casts are redundant. They add noise and produce lint warnings. The invoice manager fragment's initViews is one such place. I want these redundant casts cleaned up so the lookups read plainly, with no change in behaviour or in the order views are looked up.

In the invoice manager fragment, initViews looks up each field through rootView.findViewById and casts every result: editInvoiceGroup to Group, the invoice count, total money and next-step views to TextView, the current-page and select-all boxes to CheckBox, and then refreshLayout, recyclerView and statusView to SmartRefreshLayout, RecyclerView and MultipleStatusView. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and every cast repeats what the field declaration already says. I drop the casts and keep everything else: the same IDs, the same assignment order (the comment notes that bindListeners and initRecyclerView depend on these views), and the argument handling that follows. Removing a cast does not change runtime checking. With a generic return, the compiler still inserts a checkcast at the assignment, so an ID pointing at the wrong view type still fails with a ClassCastException. A local declared as View or var would not infer a narrower type, but every target here is a typed field.

The same cleanup applies to the other order fragment, the live QA and vote fragments, the guide page, the pay activity, picker custom layouts, dialogs and the custom "more" view. There is no new behaviour to test. A build with no new warnings and a quick smoke test of these screens should cover it.